The location picker's map listener classes are hard to read. Constructor and callback parameters have long lowercase names like locationpickeractivity and reversegeocoderesult, and constants appear as bare integers. I want them renamed into plain, conventional Java names so the code is easier to maintain. Behaviour must not change.

GeoCoderResultListener keeps a final reference to LocationPickerActivity, passed in through a constructor parameter named locationpickeractivity. Its two callbacks take geocoderesult and reversegeocoderesult. Each callback only checks for a non-null result whose error is not NO_ERROR, and the if-body is empty, so nothing happens either way. I rename the constructor parameter to activity and assign it with this.activity, and call both callback parameters result. I keep the empty checks exactly as they are, because this is a readability pass and not a change in behaviour.

The sibling listeners get the same treatment so the classes read alike. MapLoadedListener and MapStatusListener use the same constructor pattern. MapStatusListener also calls setVisibility(0), which I replace with View.VISIBLE; that needs an import of android.view.View. These are renames only, so there is nothing new for a test to check beyond a successful compile. Any existing behaviour around map status changes should stay identical.